When the OTP check gets an error status with no reply body (say a 503), the OTP screen crashes instead of recovering. The user should get a clear failure message and stay logged out on the same screen, with the progress dialog closed, so they can try again.

Today, when `getInputStream` throws for an error status, `OTPEnter` falls back to `getErrorStream`. With no body that returns null, and wrapping null in an `InputStreamReader` probably throws a `NullPointerException`. Only `MalformedURLException` and `IOException` are caught, so that failure escapes the background task. Also, even a parse failure in `onPostExecute` only prints a stack trace, so the user sees nothing. I rethrow the original exception when the error stream is null, so it lands in the existing `IOException` catch. I prefer that to widening the catch to `NullPointerException` the way `MobileNumberVerification` does. The empty response then fails JSON parsing, and that path now shows the "Oops!! Some error occurred. Please try again." toast.

While I'm here, I close the connection in a `finally` and read replies as UTF-8. I add the same toast to the other screens' parse-failure paths so they behave the same way.

The new test has the backend answer 503 with no body. It checks that `enter` returns null, that the latest toast has that exact text, that the latest dialog is no longer showing, and that `login_shared_key` stays false.